Record carries a no-argument constructor and public setters for id, event, device id and date. They are probably used nowhere but its own JSON parser, and they invite callers to build half-filled records. Record's public surface should shrink to what the app uses, with JSON parsing giving the same result as today.

Right now the static JSON factory builds an empty Record with the no-argument constructor and fills it through setId, setDate, setDevice_id, setEvent and setEvent_type. Those setters and that constructor look like the only writers, and they sit alongside a four-argument constructor that already covers id, event, device_id and date. Before deleting them I still need to search the project for other callers. That includes tests, which are also being trimmed of unused helpers. I'm removing the setters and the empty constructor and keeping the getters. The parser then starts from new Record(0, null, null, null) and assigns the fields directly. The fields have no access modifier, so the static method inside the class can reach them.

I could read every value into locals first and call the full constructor once. But on a JSONException that drops whatever was parsed before the failure. Today the caller gets a partially filled record, and I want to keep that behaviour exactly. A test should parse a full record JSON and check all five values. It should also feed JSON missing a later key, such as event_type, and check the earlier fields still come through.